SubscriptionActivity is now part of the build, but the activity component still has it commented out as "waiting for its activity." Without an injector for it, the Hilt activity component can't handle the subscription screen. It needs wiring in alongside MainActivity so the screen can start normally.

Right now ActivityComponentImpl imports MainActivity, and the SubscriptionActivity import sits in the block of commented-out "waits for their activities" entries. The same is true of its injectSubscriptionActivity override, while MetroPathActivity, MetroTrackingActivity and TrainActivity stay parked beside it. Since SubscriptionActivity now exists, I only have to move it out of that parked block. That means a real import, plus an @Override of injectSubscriptionActivity with an empty body, placed after the doc comment about empty injectors. The method is empty because the activity has no injected fields. The context callback's documentation does not cover it yet, but there is nothing to assign. The other commented entries stay as they are.

This goes together with enabling injectSubscriptionPriceFragment in the fragment component and updating the ContextCallback doc to cover SubscriptionActivity. I should probably check that the base class declares injectSubscriptionActivity, otherwise the @Override won't compile. A test should launch SubscriptionActivity and confirm its component builds and injects without errors.